The psy engine blocks and the logger still carry explicit casts: to Integer, Float and PsyTest when reading sizes, thresholds and tests. They also cast to PsyBlock when reading session blocks. These collections now have proper element types, so the casts are only noise and hide real type mismatches from the compiler. Remove them so the element types carry the checking, with no change in behaviour.

Right now PsyEngineSizeBlock reads the target size with a cast to Integer, which is then unboxed into an int. It reads the threshold with a cast to Float and looks up mPsyTest with a cast to PsyTest. PsyEngineLogger does the same with PsyBlock and PsyTest. These casts suggest the getters used to return raw collections. If getSizes, getValues, getTestsByOriginalNum, getTestsByNum and getBlocks now declare their element types, the casts do nothing. I still need to check each getter's signature, because dropping a cast only compiles if the generic type really is Integer, Float, PsyTest or PsyBlock as expected. If it isn't, the compiler will tell me, and that is the whole point. I'm not changing behaviour.

The existing edge cases stay as they are. An index past the end of the size or threshold list still throws. A missing original number still leaves mPsyTest null, and getNextTrialImpl still fails. Unboxing a null element into int or float still throws. Rather than write new tests, I'll check that the project compiles without unchecked warnings at these spots. The current trial-generation and logging paths should still pass. They pin down that a size block builds its target frame with the same size for a given target level.